Apps using the SDK have no way to rename a connected toothbrush, or to switch it into shared mode so it brushes for everyone without being tied to a profile. Today they can only read the name and check whether shared mode is on. Both actions should be available on the connection so apps can offer them to users.

The `Toothbrush` interface is gaining `setName` and `UserMode` is gaining `enableSharedMode`, so `KLTBConnectionImpl` has to implement both. Right now `name` is a constructor `override val`, fixed at construction. The brush protocol has no command for setting a name, so renaming can't go to the device. Instead the connection keeps the name itself: the constructor argument becomes plain, a `@Volatile` private `currentName` holds it, and `name` reads from that. `setName` returns a `Completable.fromAction` that swaps the value when subscribed, so nothing changes until someone subscribes. The rename lasts only as long as this connection object; whether that is enough for callers probably needs a look.

Shared mode maps directly to the existing multi-user command. `GET_MULTI_USER` is already used to read it, so I send `SET_MULTI_USER` with `setMultiUserCommand(true)` through `driver.execute`. Tests should check that `name` reflects `setName` only after subscription, and that `enableSharedMode` sends the set-multi-user command with true.